UpdateInfo leans on helpers with unclear names: a2.d_2.a for field equality and util.TopicNames.appendFinal to finish its toString. Nothing about either name says what it does, and both tie the class to unrelated packages. Equality and the string form should use plain, standard means. They must behave exactly as they do now, so that comparing cached updates and logging keep working.

UpdateInfo.equals compares versionCode and sizeBytes directly. For versionName, apkUrl, sha256 and notes it calls a2.d_2.a, which is probably a null-aware equality check. toString builds the text with a StringBuilder, then hands it to util.TopicNames.appendFinal along with notes and ")". That name tells a reader nothing, and a class named for topics is an odd home for a string helper. I want the standard Kotlin intrinsic Intrinsics.areEqual for the four object fields. For the tail of toString I will append notes and ")" right on the builder and call toString(). This keeps the shape of each method.

The points to get right are nulls and formatting. areEqual has to treat two nulls as equal, just as the old helper likely did. appending a null notes should print "null", which is probably what appendFinal did too; I should confirm both. ErrorResult uses the same helpers, so I will make the same swap there. A test should pin down equality across all six fields, including null strings, and the exact toString output.